The generated Realm proxy for AmIngPago still refers to the library types by the unclear names c_2 and OsObjectSchemaInfo.b_2. It should use the readable names ColumnInfo and OsObjectSchemaInfo.Builder, so that it matches the rest of the project and builds cleanly.

Right now the column-info copy method b in AmIngPagoColumnInfo takes two c_2 arguments and casts both to AmIngPagoColumnInfo. createExpectedObjectSchemaInfo builds its schema through OsObjectSchemaInfo.b_2. The other proxies that change with this one are moving these to ColumnInfo and OsObjectSchemaInfo.Builder too, for example the AmPruebaVidaTutorial proxy. Leaving this file on the old names keeps it out of step with them, and it probably won't compile once the rest of the project drops c_2 and b_2. I'm changing only the type names. The casts, the count of 23 properties, the "AmIngPago" class name and the builder.b calls all stay as they are.

I'm not adding a shim or alias for the old names, because the sibling proxies are switching to the readable types directly. Other references in this file still need a look, such as nested column-info casts or the CacheData generics in createDetachedCopy. A compile check across all proxies, plus a test that the AmIngPago schema still has 23 properties with id as the primary key, would pin this down.